In the WebLogic CMP migration model, a field group's CMR fields come back typed as CMP fields. Any code that reads the CMR fields of a parsed `<field-group>` gets the wrong element type. It either has to cast or cannot treat them as relationship fields at all.

A field group should expose its CMR fields as CMR fields. After loading a `<field-group>` element that lists a `<cmr-field>`, such as `orders`, reading the group's CMR fields should yield exactly those entries with their text values intact. The migration depends on telling relationship fields apart from plain persistent fields.

`FieldGroup` keeps two lists, `cmpFields` and `cmrFields`, plus a `GroupName`. Both lists are declared as `List<CmpField>`, and `getCmrFields()` returns `List<CmpField>` too. That looks like a copy-paste slip from the CMP side. Since a `CmrField` type already exists in the same package, the CMR list should carry that type.

I still need to check how `loadFromElement` fills `cmrFields`. It probably builds `CmrField` objects for `<cmr-field>` children. If it does, and the list is typed for `CmpField`, then either the code does not compile or it slips through some unchecked add. In the unchecked case, a caller iterating the list as `CmpField` could hit a `ClassCastException`. If it instead builds `CmpField` objects for CMR entries, the loading code has to switch to `CmrField` as well.

The fix is to make the field and its getter `List<CmrField>`. I considered keeping the CMP type and casting at call sites, but that only spreads the wrong type further. Changing the getter's return type is a source-visible change, so every caller of `getCmrFields()` elsewhere in the migration code needs a look. Any place that treats the result as `CmpField` should move to `CmrField`. The constructor's initialisation of the list may also need its type adjusted.

For the test, I parse a minimal `<field-group>` string holding a `group-name`, one `cmp-field` (`name`) and one `cmr-field` (`orders`). I load it with `loadFromElement` and iterate `getCmrFields()` as `CmrField`, collecting `getValue()`. Then I assert the result equals exactly `["orders"]`. The iteration fails if any entry is the wrong type. The exact-list check also catches the CMP entry leaking into the CMR list, and a missing or duplicated entry.